The likes list in LikesActivity shows the wrong people, or nothing at all, for posts, photos and other items. Both the first page and "load more" ask for the likers of the wrong object. Opening the list for any liked item should show the users who actually liked it.

In LikesActivity, story views go through storiesGetViewers. Every other item goes through getLikeUsersWithExecute, and later pages go through getLikeUsers with offset and a page size of 100. Both calls pass item_type, then item_id, then owner_id. The session methods probably expect the owner before the item id, which would be the same ordering mix-up as editWallComment in NewCommentActivity, where cid and owner_id are also passed in swapped order. Both values are plain ids, so the compiler accepts the wrong order. With them swapped, the request asks about a different object and the results are empty or belong to another item.

I'll reorder the arguments at both call sites rather than change the session signatures, because other callers probably rely on the current parameter order, and I still need to confirm that. Both the first load and loadMore must be fixed together, or paging would mix likers from two different objects. The stories path stays as it is. A test should open LikesActivity for a post whose owner_id and item_id differ. It should then check the request parameters or the listed users, both for the first page and for the offset page.